The profile record class and its siblings for provider info and message info repeat their field count and column positions as bare numbers. The 7 appears in the array size, the loops and the statement fill, and raw indexes 1 through 6 appear in every setter and in the switch. The table classes, such as the profile, connection and message tables, hard-code the same counts. If a column is added or reordered, these copies drift apart without any warning. I want every count and position to come from the one definition each record class already declares, with no change in behaviour.

Each record class already declares `_numFields` and a set of f* index constants, and a comment says the order of `kFieldNames` must match them. In dbProfile almost nothing uses them. The `_field` array is sized with a literal 7. `markAllFields`, `initFields`, `setField(String, String)` and `fillStatement` all loop or pass 7. `setFieldValues`, `setField(int, String)`, the setters, `SetProviders`, `SetConnectedProviders`, both `AddProvider` overloads and `AddConnectedProvider` index `_field` with raw 1 to 6. The constants and the code can therefore disagree, and the compiler cannot catch it.

The fix is to point each of these sites at the existing names. The count becomes `_numFields`, and the positions become `fName`, `fServiceName`, `fCompatProvs`, `fCompatConProvs`, `fProviders` and `fConProviders`. I considered building the array from `kFieldNames.length`. I stay with `_numFields` because the table classes need a static count they can read without building an instance, and `_numFields` is already public static final. The switch in `setField(int, String)` can only use the f* names as case labels if they are compile-time constants. They probably are, but I need to confirm they are static final int before I rely on them. Index 0, the record number, keeps its literal in `initFields`, because I am not certain a named constant exists for it.

Behaviour must stay exactly the same. Each replacement has to resolve to the same integer it replaces, so I will check that `fName` is 1 and so on through `fConProviders` at 6, in the same order the comment describes. The types set in `initFields` must still give type 3 to the record number and the two counts, type 2 to the two name lists, and type 1 to the rest. The doc comments on `SetProviders` and `SetConnectedProviders` talk about "field 3" and "field 4". I will reword them to name the constants so the text matches the code. The `setFieldValues` guards in dbProfile use `&&`, while the provider and message classes use `||`. Changing that is a separate question, so this work keeps the conditions as they are and only changes the index expressions.

The other places get the same treatment. In dbProviderInfo and dbMessageInfo the array sizes, loops, `fillStatement`, switch labels and the `setFieldValues` blocks move to their own `_numFields` and f* constants, and the comment in dbProviderInfo that mentions "case 6" should name `fPrivate`. `ProfileTable.initFields`, `MessageTable.initFields` and `ConnectionTable` each set `_numFields` to a literal. They should read `dbProfile._numFields`, `dbMessageInfo._numFields` and `dbConnectionInfo._numFields`. The comment in ConnectionTable warns that the loop overruns `kFieldNames` and `_field` if the count is wrong, and tying the count to the record class removes that mismatch. Other record and table pairs probably follow the same pattern and still need a look.

One risk is a transposed constant, for example using `fProviders` where `fCompatProvs` belongs. That would compile but swap columns. I will check each replacement against the original number rather than trusting the names.

Tests should pin down the mapping so that a later reorder is caught. `setField` by name for every entry in `kFieldNames` should mark `isSet`, and for indexes 1 to 6 it should update the matching member. `initFields` should produce the expected types per index. `SetProviders` on "|A|" with [A, B] should give "|A||B|" with the provider count field "1". `SetConnectedProviders` with providers "|A||B|" and the list [A, C] should append "|A|" and set the connected count to "1". Each table's field count should equal its record class's `_numFields`.